The parameters of drawGauge in GameScreen are misleading. "length" is really a percentage of size, and "left" and "blend" have no effect on drawing. Callers misread what to pass. Rename them so the signature states its real meaning, with no change in behaviour.

drawGauge resets the clip to the 320×240 screen. It returns early when length is zero or negative. It computes the yellow fill height as size * length / 100, capped at size, and fills from the bottom. It draws a red top line only when length is even. So length is a percentage, not a pixel length. The two booleans, left and blend, are never read in the body, which invites callers to think they choose direction or blending. The fix is a pure rename: length becomes percent, and the booleans become unusedLeft and unusedBlend.

I keep the booleans rather than dropping them because removing them would change the signature, and every call site would need editing. This function is public static, so callers elsewhere probably depend on the arity. Renaming keeps it source-compatible. The existing comment already describes percent semantics, so it still fits. A test should pin down behaviour across the rename: nothing is drawn at 0 or below, values over 100 cap at full height, and the red line appears only for even values.